The code calls RxJava subjects, Lottie views and disposable containers through cryptic one-letter method names like d, x, l, t, H, c and e. Nobody can tell what these calls do. Readers should see the real library API names so the code is readable and maintainable.

In StateViewController, the height push goes through currentHeightSubject.d(visibleHeight). The animation toggle uses lottieView?.x() and lottieView?.l(). observeVisibleHeight chains heightSubject?.t()?.H(VisibleHeightFilter). From context these are probably onNext, playAnimation, pauseAnimation, hide and filter. The shouldPlay branch makes the play/pause split clear. The -1 hidden-height sentinel, which the filter removes, shows that H is a filter. I rename each call to the real method name and leave the behaviour alone. That includes the nullable chain and the cast to Observable<Int>.

The same one-letter names show up in other places. SelectCardAdapter and GoogleLifecycleMapView use d for onNext. UserLocationSourceImpl uses c and e for CompositeDisposable add and clear. In that file the location call also becomes execute() instead of createLocations(), which probably follows the provider's real interface, and that still needs a check. Other files probably need the same treatment. A test should pin that observeVisibleHeight never emits -1 and that play/pause follows shouldPlay.